The door-access activity uses two fields whose names end in a bare "2": the main-thread handler that runs scan processing and the Bluetooth status receiver. The names say nothing about what each field does, so readers have to trace their usage to understand them. Give both fields descriptive names so the activity's scan and Bluetooth-state handling is easier to follow and maintain, with no change in behaviour.

In MenjinActivity, `handler2` is a main-thread Handler. When a newly discovered device is added to `deviceSet`, any pending `scanRunnable` is removed and the runnable is posted again, and onDestroy clears the handler's whole queue. `statusReceiver2` is an anonymous BluetoothStatusReceiver. It is registered in onCreate after initScanCallback, unregistered at the start of onDestroy, and its onStateChanged refreshes the UI. The "2" suffix carries no meaning, and it probably invites confusion with similarly named members in BluetoothBaseActivity. I'm renaming them to `scanHandler` and `bluetoothStatusReceiver`, after their roles. Both fields are private, so the rename can be done in this file without touching any API.

I'm keeping it a pure rename. Every use has to move together: the declarations, the register and unregister calls, `removeCallbacksAndMessages(null)` in onDestroy, and the remove-then-post pair for `scanRunnable`. The ordering in onDestroy stays the same, so the receiver is unregistered and pending runnables are dropped before the DoorOperation record is written. Before choosing the new names, I still need to check that BluetoothBaseActivity or any subclass doesn't already declare a `scanHandler` or `bluetoothStatusReceiver`, because a same-named field could shadow it and make the code confusing. No new tests are needed beyond a compile and the existing scan and teardown behaviour staying the same.